The adapters keep their AppHelper in a field named imageHelper, yet it also shows ads, downloads and shares, and measures screen width. The video detail callback is named as if it were about ads. These names mislead readers. Rename them to match what the objects really do.

In LatestVideosAdapter the AppHelper field is called imageHelper. It is built in the constructor with itemClickListener. Click listeners call showAdThenCallback through it, and the share listener calls downloadAndShare through it. Other adapters use the same field for getScreenWidth. So "image" describes none of what it does. The callback class VideoAdCallback opens DetailVideos at a position, and its ring­tone and wallpaper siblings are already named RingtoneDetailCallback and WallpaperDetailCallback. I'm renaming the field to appHelper and the class to VideoDetailCallback so the names are consistent and honest. This is a pure rename with no change in behaviour.

Every reference to the field has to follow. That means the ringtone, wallpaper, nav and home pager adapters, the open and share listeners that read adapter.imageHelper, and the Javadoc comments that mention imageHelper. The field is package-private, so I should grep for any other classes that touch it. While I'm in there, I'll rename the home pager's share listener and the onItemClick parameter in WallpaperDetailCallback to type, so they read better. The compiler is the real check here. Beyond that, I only need to confirm that tapping a video still opens the detail screen.